The Banner widget's fields have unreadable single-letter names such as E, C, a, b_3, e, f and A. This makes the home banner setup code and its tests hard to follow and easy to get wrong. Give the fields descriptive names, and update every caller and the home screen test to use them.

Right now HomeFragment reloads the banner through cryptic fields. E holds the real item count, D and C are two more counters, a is the ViewPager and f and e are the entry and item lists. F is the pager adapter, A is the image loader, c is the default image, j is the interval and d_4.a(G) cancels the autoplay runnable. The test does the same: it checks page.banner.E, a.getAdapter().getCount(), b_3.getChildCount() and e.get(...). I am renaming these in Banner to mRealPagers, mNeedPagers, mCurIndicatorIndex, mViewPager, mBannerEntry, mBannerItems, mBannerPagerAdapter, mBannerLoader, mDefaultImg, mIntervalTime, mWeakHandler and mBannerPlayRunnable, plus mIndicatorLl for the indicator layout. A plain rename is better than adding accessors, because the callers already touch the fields directly.

In HomeFragment the local alias bannerView only existed to shorten the calls, so I can drop it and use banner directly. Behaviour must not change. The test should still pin down a real count of 3, five adapter pages (one copy at each end) and three indicator children. It should also check that tapping the current item opens the URL for the item at mCurIndicatorIndex. Any other users of the old names probably need a look too.